The orientation listener reports a change whenever the device tilts into the gaps between the ±10° bands around 0, 90 and 270. Each pass through an in-between angle then fires an "unspecified" change, which probably causes spurious orientation handling. Only real band changes should be reported.

Right now the listener computes newOrientation starting from ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It only overwrites that value when the angle falls inside one of the narrow bands, and only when the screen type is not FULL_SCREEN_PORTRAIT. The sole guard is newOrientation == lastOrientation. So UNSPECIFIED is treated like a real orientation. Moving from landscape toward portrait produces landscape, then UNSPECIFIED, then portrait, and that reports two changes where there should be one. It also means tilting back into the same band after a gap is reported again, because lastOrientation was overwritten by UNSPECIFIED.

The simplest fix is to return early when newOrientation is UNSPECIFIED, in the same condition as the repeat check, and to update the comment that says UNSPECIFIED is tracked. Because the early return happens before anything downstream, lastOrientation probably keeps the last real band, and the gaps become transparent. One side effect needs a look: in FULL_SCREEN_PORTRAIT every reading is UNSPECIFIED, so nothing is reported at all. That seems intended, but I should check it. A test should feed 0, then 45, then 90 and expect exactly one change. It should also feed 90, then 45, then 90 and expect no new report.